The audio player activity has accumulated some dead and inconsistent code that makes it harder to read. When the track info entry is chosen from the context menu, the item's live-stream check runs and its answer is simply thrown away. When the track information dialog opens, a stream-info check on the item's URL is likewise called with its result ignored. The context menu entries pass a bare 0 as their order. I want this tidied so that every call does something and the menu code reads clearly, with no change to what users see or how playback, the menus or the track info dialogs behave.

Right now, picking the track info entry looks up the `AudioItem`, calls `audioItem.type.isLiveStream()` as a bare statement, stores the item in `pendingTrackItem`, and calls `showDialog(DIALOG_GET_TRACK_INFO)`. Later, once the track information dialog is ready, the code sets `trackInfoScrollY` and `showingTrackInfo`, calls `showDialog(DIALOG_TRACK_INFORMATION)`, and then calls `shouldFetchStreamInfo(item.url)` with nothing using its return value. Both calls look like leftovers from an earlier step that decided whether to fetch metadata. That decision is probably made later, when the progress dialog is prepared, but I still need to confirm this. The sibling audio activities have the same two discarded calls, and some of them carry comments saying the result is unused, so I am cleaning up all of them the same way.

Taking the calls out is only right if neither has side effects. I still need to check that `isLiveStream()` and `shouldFetchStreamInfo` just compute and return a value and do not cache anything, start a request or change state. If either one did something, the right fix would be to make that work explicit, not just to drop the call. The `pendingTrackItem` assignment and the dialog calls stay exactly as they are.

For the context menu, I am replacing the literal 0 order argument with `Menu.NONE`. The value is the same, so the order and groups (6 for track info, 1 to 4 for ringtone, notification, alarm and share) do not change. `android.view.Menu` has to be imported for this, which still needs checking because the file already uses `ContextMenu`. The progress updater's delay becomes a plain 1000 ms, which matches the comment that it reschedules itself once a second. After that I need to see whether `DateUtils` is still used anywhere in the file; if not, its import should go so it does not linger unused.

A test should check that the context menu still shows the same entries under the same conditions. One condition to cover is that the ringtone entry only appears when ringtones are enabled and `hasTelephony()` is true. The test should also check that choosing track info still opens the progress dialog and then the information dialog with the right item, and that the seek bar still updates once a second while playing and stops when playback is paused.